Opening the hotel business list and then leaving before the business/district lookup returns can crash the app. The success and failure callbacks still touch the fragment's UI and fragment manager after it is detached. A late response should be ignored quietly instead.

In HotelBusinessListFragment, the onSuccess callback of the business-and-district lookup first stores the response in the memory cache through CacheManager. It then builds the business list, starting with a default entry whose id is empty. onFailure calls getFragmentManager().findFragmentByTag("LoadingFragment") to show a retry. If the user has already navigated away, the fragment is no longer attached. getFragmentManager() and the later view work then run against a detached fragment and can return null or throw. The same pattern exists in the other fragments that take server callbacks, so I am adding the same guard to each of them.

I return early on !isAdded() in both callbacks. In onSuccess the check goes after the cache put, deliberately. The response is still cached for a later load of either list, and HotelCantonListFragment's success path relies on this because it does not cache the response itself. Cancelling the request on detach would be cleaner, but I don't know whether the helper supports cancellation, so that still needs a look. A test should detach the fragment before either callback fires. It should check that no exception is thrown and that the response still lands in the cache.